Every call site that builds a dialog through BaseDialogFragment.newInstance has to cast the result to the concrete dialog class it just passed in. This is repetitive and unchecked. A typo could compile and then fail at runtime. Callers should get the right type back directly.

Right now newInstance is called with a Class object such as DtCustomerDialog.class or WheelDialogFragment.class. The result is then downcast, for example to DtCustomerDialog or WheelDialogFragment. That pattern repeats across many activities (DtActivity, EditBalActivity, BalActivity, EditCustomerActivity, SettingActivity, EditOrderActivity and probably more). The cause is that newInstance returns the base type even though the caller already names the exact class. Making the factory generic, taking Class<T> and returning T with T bounded by BaseDialogFragment, lets the compiler infer the type. That removes every cast. It is better than adding a separate typed factory per dialog, which would duplicate the reflection logic.

Once the signature changes, I strip the casts everywhere, including calls made through the subclass name like WheelDialogFragment.newInstance. Those calls resolve to the same inherited static method. I also need to check the null-bundle call for LoginOutDialog. A test should confirm that the returned instance is of the requested class and that its arguments hold the supplied bundle.